In the transfer coin chooser, the parameter of `updateList` in `TransferChooseCoinActivity` is named `str`, which says nothing about what it holds. It should have a name that shows it is the user's search query, so the filter and sort logic reads clearly. Behaviour must stay exactly the same.

`updateList` clears `assetList`, walks over `all`, and keeps each entry whose alias symbol from `AliasManager.getAliasSymbol`, upper-cased, contains the incoming string. It then calls `SortHelper.getInstance().sortCoinBeanListBySearchMatch` with that same string and calls `notifyDataSetChanged` on `coinAdapter`. The string is the search text. The comment already says it arrives upper-cased. The name `str` hides that role, so a reader has to trace callers or read the comments to know what it is.

I am renaming the parameter to `query` and updating its two uses, the `contains` check and the sort call. The rename is local to the function. Kotlin callers in this class probably pass it positionally, but any named-argument call site would break, so that still needs a quick check. Matching stays case-insensitive against the alias, and the ordering from the sort stays the same. No new test is needed; an existing filter test, if there is one, should still pass.